The "my questions" tab in the face-to-sun group misbehaves around paging. Once every question has loaded, the "loading more" footer stays at the bottom of the list. Tapping that footer row starts the question-detail screen for a position that has no question behind it. After opening a question and coming back, the list reloads, but further load-more requests keep going from wherever paging had stopped instead of starting again. The tab should page through the user's questions cleanly, stop at the last page, and ignore taps on the footer.

Today `refreshList` rebuilds the adapter and removes the footer only when `getFooterViewsCount() > 1`. Normally only one footer is attached, so that branch never runs and the footer is never dropped. There is a second problem. `onResume` inflates a fresh `footerView` on every resume. After the user comes back from a question, the field can point to a view other than the one attached to the list, so `removeFooterView(footerView)` would have nothing to remove. I'll change the condition to `> 0` and inflate the footer only when `footerView` is still null. The add-footer guard in `onResume`, which adds it only when the empty image is hidden and no footer is attached, should then keep it from being added twice. I'd rather reuse the single view than track and remove stale ones.

`showQuestions` runs after every reload, and each resume starts a new load thread. It never resets the paging state, so `page` and `hasMore` carry over from the previous session. The reload shows the first page again, so the next load-more should ask for page 2 with `hasMore` true. I'll set both there, in the spot where a fresh first page lands. This follows what the question-detail screen now does with its own page number in `loadData`.

`onItemClick` reads `questions` by position. The footer sits at index `questions.size()`, so it needs a bounds check that returns early. A test should cover four things. The first page shows ten rows. A click on position 10 starts nothing, while a click on row 0 opens the right question. Scrolling to the end after coming back loads every title, leaves no footer, and sets `hasMore` false. Scrolling again after that does not advance `page`.